The free-access home of the hospitality skin builds its rows of section titles with its own copy of the code that YFFragment uses for its "Most Popular on" rows. That copy covers collecting a section's results, tagging each with the section list for the genre filter, and putting the provider, favourite flag and shortcut URL on the header. The two copies can drift apart, so the same sections can come to look or filter differently between screens. The free-access screen should build its rows exactly as YFFragment does, under a row name of its own choosing.

Right now YFFragment.showRows walks the sections and, for each one, fills an ArrayObjectAdapter with the non-null YondooResultModel entries of every content block. It calls setParentSectionSize(sections) on each result so the genre filter knows the section list. When there are cards, it makes a HeaderItem named "Most Popular on: <title> - Free Access". The header's description is the provider plus "$Favorite=<favorites>$", and its content description is the shortcut URL. The header id counts only the rows that are kept. FreeAccessFragment needs the same row, but everything is inlined inside a private method, so the fragment could only copy it.

I'll lift the per-section part into a public static method on YFFragment. It takes the section, the full section list, the presenter, the header index and the row name, and returns null when the section has no titles. Passing the name in lets each screen choose its own label. Passing the presenter in matters because cardPresenter() is an instance method and the other fragment uses its own presenter. I considered a shared base class, but a static helper is lighter, since FreeAccessFragment already extends BrowseSupportFragment directly. showRows keeps its current label. It must increment index only when a row comes back, so header ids stay consecutive over non-empty sections exactly as now.

FreeAccessFragment then drops its own HeaderItem, content and result handling and calls the helper from its showAnswer path. It probably still needs a look to make sure it passes its own label and presenter. A test should pin down a few things. Null results are skipped. A section that has only null or no results yields null and does not use up an index. The description and content-description formats stay the same, and every added result has its parent section list set.